The generated DAO classes in the data layer, including the post flag DAO, refer to Room and SQLite types and methods by short names such as `p`, `q`, `s0`, `t0`, `w0`, `f`, `U`, `K`, `j`, `b.e` and `c.b`. It is unclear what these names stand for. That makes the persistence code hard to read, review and debug, and it ties the build to names that are not Room's documented API. These classes should refer to Room's public classes and methods by their documented names. Query text, bind order and the mapping of rows to objects must not change.

The post flag DAO implementation holds an insertion adapter typed `q<EkoPostFlag>`, deletion and update adapters typed `p<EkoPostFlag>`, and a `w0` for the prepared delete-all statement. Each adapter's `bind` takes an `f` and calls `U(index)` for nulls and `K(index, string)` for values. `deleteAll` acquires an `f` and calls `j()` on it. The two lookups by post ID build an `s0` through `s0.h(sql, 1)`. The flowable variant wraps its callable in `t0.a(...)`. Both run the query through `c.b(__db, _statement, false, null)` and resolve column positions with `b.e(cursor, name)`. The code works, but from these names alone I can't check that it does what its comments say.

What I need is to map each opaque name to the Room API it plainly acts as, using how it is used. `q` has `createQuery` and `bind` and builds an INSERT OR REPLACE, so it is `EntityInsertionAdapter`. `p` serves both the DELETE and the UPDATE OR ABORT adapters, which fits `EntityDeletionOrUpdateAdapter`. `w0` has `acquire()` and is a shared statement, so it is `SharedSQLiteStatement`. `f` is `SupportSQLiteStatement`, with `U` as `bindNull`, `K` as `bindString`, and `j` as `executeUpdateDelete`, the right call for a DELETE. `s0.h(sql, argCount)` is `RoomSQLiteQuery.acquire`. `t0.a(db, false, tables, callable)` is `RxRoom.createFlowable`. `c.b` is `DBUtil.query`, and `b.e` is `CursorUtil.getColumnIndexOrThrow`.

This has to be a pure rename. Java has no import aliases, so I can't keep the short names and point them at the real classes. I also want to avoid touching logic in the same step. So the imports switch to the documented classes and every call site uses the matching method. SQL strings, 1-based bind indexes, the converter calls, the `false` and `null` arguments to the query helper, and the `false` in-transaction flag for the flowable all stay as they are. Parameter 6 in the update adapter is the WHERE key bound again from `postId`, and it must keep that position.

There are semantic traps where a near-miss name would compile but act differently. `b.e` must become the throwing lookup, not `getColumnIndex`, because the read path assumes every column exists. `j()` must become `executeUpdateDelete`, not `execute` or `executeInsert`. The flowable's `finalize` still releases the query, and the blocking variant still releases it in `finally`, so acquire and release stay paired. The bind order I have to keep is: nulls via `bindNull`, values via `bindString`.

The same short names show up in the message flag, chat settings and poll DAOs, and probably in other generated DAOs too, so they all get the same treatment. Chat settings also binds booleans through `O`, which maps to `bindLong`. I'll search the whole package for remaining imports of `androidx.room.p`, `androidx.room.q` and similar, and for `androidx.sqlite.db.f`, so no file is left half-converted.

To test it, I'll first check that the project builds against the standard Room artifact. Then, on an in-memory database, I'll run a round trip. Inserting a flag and reading it back by `postId` should return the same flag, local flag and timestamps. A second insert with the same key should replace the row, not duplicate it. An update should change the fields, and a delete should remove only that row. Null converter results should come back as nulls. `deleteAll` should empty the table. The flowable lookup should emit nothing for a missing post, since RxJava cannot emit null, and then emit once a flag for it is written to `post_flag`.